The test aSubscriptionSwitchedOffStaysOff, which covers the message-subscription page, checks too little. The page lists its categories again once the IM account's state arrives, and that later list adds the IM push row. Today the test accepts any list with at least three names and toggles a switch that may belong to the first list. It should wait for the full four-row list before toggling and before checking that the switch stays off.

Right now the test opens the page from the setup screen, waits until at least three tvName rows exist, and compares only the first three to Moments, Notices and Camera service. It then toggles the Notices switch. On reopening, it waits for childCount >= 3. The page builds its list once and builds it again when appViewModel.imUserData gets a value, and only that later list has the row titled R.string.im_push_msg_subscribe. So the test can click a switch in a list that is about to be replaced. It could also read switch states from the early list on the second visit. Any state left by earlier tests in imUserData makes the timing harder to predict.

I'll set appViewModel.imUserData.value to null before opening the page so every run starts from the same IM state. Then I'll wait for the names to equal the whole four-item list, ending with the IM push string from the page's resources. The reopened page will wait for exactly four children. I prefer exact equality to raising the bound, because it ties each action to the final list. The check that the switches read true, false, true over the first three rows stays the same, as does the check of getPushConfig status.